The registration tests tap the submit button with performClick. That click goes through even when the button sits off-screen or is cut off, so a user might be unable to reach it while the tests still pass. The tests should also fail when a real user could not scroll the whole register button into view before tapping it.

Right now RegistryActivityTest fills in nickname, pwd and pwd2, then calls performClick on btn_registry and waits for the activity to finish. UserCenterAccountTest does the same with bt_register through tap. performClick ignores layout, so a form that grows past the screen, or a button pushed under the keyboard area, goes unnoticed. I want a shared check in TestSupport that scrolls the view into its window the way a user would. requestRectangleOnScreen over the view's own bounds does that and lets any scrolling parent react. The check then reports whether getGlobalVisibleRect is non-empty and its height equals the view's full height. This way a half-clipped button counts as unreachable, not just a fully hidden one. I'm keeping the check on height only, not width, which is probably enough for these vertical forms.

Each test asserts reachable just before the click. An assertion message wouldn't add much, so assertTrue is fine. Only RegistryActivityTest needs the import, as a static import; UserCenterAccountTest calls TestSupport.reachable directly. Other tests that tap buttons likely deserve the same check later. They still need a look.